The pharmacy link row looks up its text view through the `ResourceIds` holder rather than the generated `R.id` constants, as the other list holders in the same screens do. It should use the standard generated id, so view lookups are consistent.

Right now `PharmacyLinkViewHolder.bind` finds its `TextView` with `ResourceIds.pharmacyLinkText`. It then calls the `setText` overload that takes a string resource id, passing `item.display`, and stores `item.target`. The file already imports `R`. The sibling holders and the pharmacy selector dialog are moving their lookups to `R.id` at the same time, so this holder should follow. I switch the lookup to `R.id.pharmacyLinkText` and drop the `ResourceIds` import, which then has no use left here.

The binding behaviour must not change. The text still comes from `item.display` as a resource id, and `target` is still assigned on every bind, so a recycled holder doesn't keep stale state. I still need to check that the layout declares `pharmacyLinkText` and that nothing else in the file uses `ResourceIds`. A test that binds a link item should check that the expected string appears and that `target` matches the item.